The NF-e response handling for layout 4.00 decides authorization, cancellation and denial by comparing the SEFAZ status code against bare numbers such as 100, 150, 101 and 205. These literals are scattered through the class, they say nothing about what each code means, and they can drift from the status codes defined in the shared enum used elsewhere in the project. The 4.00 handler, like the 3.10 one, should take the meaning of these codes from that single shared definition, so the decisions read clearly and stay consistent. Behaviour must not change.

Today the 4.00 processing class checks the returned cStat in several places. It treats 100 and 150 as authorized, which releases the DANFE, keeps the protocol and stores the response XML. `getSituacaoDoc` maps 101 to situation "02" and maps 205, 301, 302 and 303 to "04". `sendEmail` sends the authorization e-mail only for 100 or 150. `atualizaDadosNfeCancelada` hard-codes `(short) 101` as the note's new status. None of these numbers carry a name. A reader has to know the SEFAZ table to tell "authorized out of deadline" from "cancelled", and nothing ties them to `EnumConstNFeStatus`, which already models these statuses. The 3.10 class is getting the same treatment, so both versions should end up referring to the same constants.

I plan to replace each literal that has an enum entry: AUTORIZADA, AUTORIZADA_FORA_PRAZO, CANCELADA and REJ_NFE_DENEGADA_SEFAZ. I'll compare against `getValue()`. That keeps the `Short` status comparisons working as numeric comparisons, so I don't have to switch over the enum or write a lookup-by-code helper. Either of those would mean handling unknown codes and would change the control flow. I'm not sure whether the enum has entries for 301, 302 and 303, so I'll leave those as literals for now. They still need a check against the enum and could be converted later. A half-replaced condition is a little untidy, but it keeps this step purely mechanical.

There are some edge cases. `getValue()` has to return a numeric type that compares the same way the old int literal did against an unboxed `Short`. When writing the cancelled status, I keep the `(short)` cast so `setStatus` still gets a short. The null check on `nfe.getStatus()` in `sendEmail` stays in place. I also need to confirm the enum values really are 100, 150, 101 and 205. If any of them differs, behaviour changes without any visible sign.

A test should pin the current mapping. Status 100 and 150 must release the DANFE and trigger the e-mail, and any other code must do neither. `getSituacaoDoc` must return "02" for 101, "04" for 205, 301, 302 and 303, and null otherwise. The cancellation update must set the status to 101. Running the same assertions on the 3.10 class would confirm both versions agree.